The mine fragment and its view binding refer to every view and to their layout by raw integer resource ids, not by name. Those numbers only match the current build of the resource table. Adding, removing or renaming any resource can shift them, and then the fragment binds the wrong views, casts fail, or taps open the wrong screen. Nothing at compile time warns about it. Please make the fragment and its binding refer to their layout and views by resource name, so they keep working as resources change. Visible behaviour should stay exactly as it is today.

Right now `MineFragment` returns 2131492955 from `getLayoutId`. Its eight `@BindView` fields carry bare integers, and so do the eleven ids in `@OnClick` and every case label in `OnclickEven`. `MineFragment_ViewBinding` repeats the same numbers in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The code works only while the generated resource table hands out exactly these values. Those values depend on every resource in the app, so an unrelated new drawable or string can move them. The binding would then throw at inflation, or quietly attach a listener to some other view.

The fix is to name the ids through the project's `R` class and import `com.torteren.abeastpeoject.R` in both files. I also thought about keeping the numbers and pinning them with a public resource declaration. That would lock the ids forever and still leave the code unreadable, so names are clearly better. Inside the binding class I keep its hand-wired shape rather than regenerate it. That keeps this pass a pure substitution, with nothing else to reason about.

The real work is mapping each number to the right name. For the fields, the binding's description strings already say it, for example "field 'mine_head'" beside 2131296608. Most of the click-only ids have Chinese comments on their case labels, and each case also names the activity it opens. 2131296730 opens help, so it is `rl_help`. 2131296540 opens settings, so it is `iv_setting`. The withdraw, recharge, VIP, sign-in, invite, personal-info, game-list and customer-service (`WebH5Activity` with type "2") cases map to `tv_tixianBtn`, `tv_chongzhiBtn`, `iv_VipBtn`, `rl_signIn`, `rl_yaoqing`, `rl_personal`, `rl_game` and `rl_KeFu`. The layout number becomes `R.layout.fragment_mine`. Each of these names still needs a check against the layout to confirm it exists with the expected view type. The comment above the fields already asks that the ids in the fragment and the binding match.

Some edge cases need care. 2131297401 appears both as the `tv_yuanbiText` field and in the click list. It must become `R.id.tv_yuanbiText` in all four places it occurs: the field, the `@OnClick` array, the case label, and the binding's lookup and cast. If they drift apart, the binding and the switch stop agreeing. All eleven listed ids have a case, and that has to stay true after the rename, so nothing falls to `default`. I'm leaving what each case does untouched, including the `tv_yuanbiText` branch. This pass is only about ids.

One thing still needs a look. Switch case labels need compile-time constants. In an app module with final `R` fields this compiles. If the build generates non-final resource ids, the `switch` in `OnclickEven` will fail to compile and would have to become an if/else chain. I'll check the module's build setup before relying on the switch.

Beyond the two files, nothing else should need to change. The binding continues past the visible part, wiring the remaining click sources through `clickView` fields, and every remaining literal there has to be converted the same way. A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should also click each of the listed views and check which activity is launched, with `WebH5Activity` receiving type "2". Finally, tapping `tv_yuanbiText` should leave `iv_zanweikaifang` visible as it does now. Running that test after adding a dummy resource would show that the ids no longer depend on build order.